The native ad setup in the video list screen passes a general ad request config where the native ad options expect video options, so native ad video behaviour is not configured properly. The helper callback is also the wrong type. Native video ads should get proper video settings and lifecycle callbacks.

Right now, when the video list screen builds its native ad loader, it creates an AdRequestConfig from its builder and assigns it to the videoOptions field of NativeAdOptions.Builder. That field is meant for video-specific settings, and a request config is the wrong type there. The fix that fits the field's name is to build a VideoOptions with its default builder and assign that. Wrapping or converting the request config would only hide the mismatch. The AdRequestConfig import then has no use and can go. The surrounding steps stay as they are: the RemoteException handling around the listener and setting options through NativeAdOptionsWrapper.

EmptyAdCallback has the same problem. It extends a loader "finished" callback when what the native video needs is VideoController.VideoLifecycleCallbacks. I'll make it override onVideoEnd as a no-op and keep its unused VideoList argument. I still need to check the places that construct or register it. A test should confirm that NativeAdOptions built here carries a VideoOptions instance, and that the callback can be registered with a VideoController.